The example program only shows the Thrift side of the library: it fills a cookie-map record, encodes it with the compact protocol and decodes it again. The library also ships Mogo bid request messages, but nothing shows how to use them. The example should also build a small bid request, serialize it, parse it back and print the result, so users have a working starting point.

Today `Example.main` builds a `CookieMapEntry`, serializes it with `TSerializer` and `TCompactProtocol`, deserializes it into a fresh record and prints both along with the byte count and an equality check. The class comment talks only about that round trip. The Mogo bid request types are protobuf messages (`BidRequest` under `Mogo.MogoBidding`), and a user probably cannot tell from this file how to build one. I mirror the existing pattern: build, round-trip, compare with `equals`, print.

For the bid request I use the builder API. I set an id, an `App` with aid and name, and one `Impression` with impid, width 320, height 50 and a bidfloor. Then I round-trip through `toByteArray` and `BidRequest.parseFrom`. I assume these fields exist, and I still need to check that any required fields in the schema are set, or `build()` will throw. Nested builders are passed straight to `setApp` and `addImp`, which protobuf accepts. The class comment also needs updating. No test is needed beyond the example running and printing "equal: true" for both round trips.